The observer that holds the currently selected statement is named ProductGroupObserver, and its getter is getGroup(). It actually stores a StatementPeriod and has nothing to do with product groups. Callers read as if they track a group, which misleads readers. Rename it so the name says it holds the selected statement.

In AccountMenuSupport, the constructor registers an Observer on ProductGroupObserver.getInstance(properties) that re-runs select(card). select() enables AMS_ATA, AMS_ETA and AMS_DTA only when card == 1 and getGroup() is non-null. getGroup() simply casts the stored value to StatementPeriod. The same singleton is shared by StatementSelector, StatementOptionsPanel, TransactionImportPanel and LoanAccountMenuSupport, all of which treat it as the selected statement. So the problem is the name, not the behaviour. I am renaming the class to SelectedStatementObserver and getGroup() to getStatement(), and updating every caller, including the javadoc references and the tests.

I am leaving the registry key "PROP_PRD_GO_NM" alone. Changing it would change how instances are looked up, and it is unclear whether anything else reads that key. Nothing about when the menu items are enabled changes. The existing tests still need to pass after they switch to the new class name. They set the value and assert it is null after deletion, so they check that the lookup still returns the same shared instance.